When the effect that attaches an overlay entry is disposed, the entry should be taken off the overlay controller again. Today the dispose step cannot reach the controller's entries at all, so detached overlays may linger. Disposal should cleanly remove exactly the entry it attached.

Right now `OverlayController.Entries` can only `attach`, which adds to its list; nothing removes. The dispose path, `ActionRunnable` kind 2, casts its target to `ValueHolder5` and calls `a.j(...)` with a `ValueHolder6`. Nothing ties those to the overlay controller. That dispose code expects a field `a` and a method `j`, names whose meaning is unclear. I will give `OverlayController` a field `a` that points to the same `entries` instance, and give `Entries` a `j(OverlayEntry)` that removes from the list. Then kind 2 can cast to `OverlayController` and `OverlayEntry`.

I am adding an alias rather than renaming `entries`, so existing callers of `entries` and `attach` keep working. The same pattern applies to kind 3 (`RegistryHandle.T` and `SaveableRegistryOwner.k`) and kind 6 (`Registrar`). Other call sites of these actions probably need a look too.

The list is probably a `java.util.List`. If so, removing an entry that was never attached does nothing, and an entry attached twice loses only one copy. A test should attach an entry, run kind 2 with it, and check that the list no longer holds it. It should also check that disposing an unknown entry leaves the list unchanged.